The rhythm track view counts hit beats from the old `rhythm.BeatType` and a beat's `beatType` property. The rest of the beat feature now uses one shared beat model with its own type enum. This view should read from that same model, so tap and hold beats are told apart the same way everywhere.

Today `WorkoutRhythmTrackView` imports `rhythm.BeatType` and, when counting hits, checks `beat.beatType == BeatType.Hold`. For a hold beat it adds the hold duration, clamped at zero, to the beat's time. `BeatView` and `CursorUtil` are moving to the `app.beat` beat type, and the beat property there is `type`, not `beatType`. If this view keeps the old import and property name, it compares against a different enum and probably won't compile against the new beat model. The fix is to point the import at `app.beat.BeatType` and read `beat.type`. I'll leave the counting logic itself alone: the `hitTimeMs` fallback to `showUpTimeMs` plus `leadTimeMs`, and the negative-duration clamp.

The new `BeatViewTest` pins down the tap-versus-hold split in `BeatView`. This view still needs a look to confirm that `beatMap.beats` yields the new beat model. A test here could check that a hold beat only counts after its duration has passed, and a tap beat counts at its hit time.